The department chat contact list in ChatUserListViewByNewDept refills the adapter's list from a background thread while the list view may be drawing it. This can crash the screen or show an inconsistent list. The list should only change on the UI thread. If fetching returns nothing, the old contacts should stay, sorted and shown as before.

Right now ShortUITask.doInBackground fetches the contacts with fetchChatAddressDetail(2). When the map is non-null, it clears contactlist, calls addInitListDate, and adds all the map values, all on the worker thread. contactlist is the list the adapter holds. So while the ListView lays out or scrolls, it can read a list that is half cleared. Android expects an adapter's data to change only on the main thread, and this probably leads to the "content of the adapter has changed" error or to out-of-bounds crashes.

I keep the network fetch in doInBackground and store the result in a field on the task. I move the clear, addInitListDate and addAll into onPostExecute, before the existing sorting and display code. An alternative is to build a separate list in the background and swap it in. Moving the mutation is smaller, and the sorting already happens in onPostExecute anyway. A null map still leaves the previous contactlist in place. A test should check that a null fetch keeps the old contacts, and that a non-null fetch replaces them.